The dialog setup in PhoneLoginDialog casts every findViewById result by hand. With the generic findViewById on current API levels these casts are redundant and draw lint warnings. Drop them so the code is cleaner and consistent with the other dialogs being cleaned up the same way.

When PhoneLoginDialog configures its dialog, it looks up progressWheel, backButton, phoneText, commitButton and smsLoginButton with dialog.findViewById, using ids from MResource.getIdByName. It casts each result explicitly to ProgressWheel, ImageView, TextView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add noise and trigger redundant-cast warnings. The same pattern appears in PhoneBindDialog, BindPhoneDialog, MorePay and MainActivity, and I'm cleaning those up alongside this one.

I'm only removing the casts. The ids, the field types and the listener wiring that follows (setOnClickListener on backButton, commitButton and so on) stay the same. At runtime the behaviour is unchanged. A layout element of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. This depends on the project compiling against an SDK where findViewById is generic, which probably holds given that the other files are changed the same way. That is worth confirming in the build config. A test only needs to confirm the dialog still opens and its buttons respond.